In the history list, rows sometimes come up with their note, status, type or health row missing, even though the record has that data. Other rows show a health label that belongs to a different record. This seems to happen mostly after scrolling. Each row should reflect only its own record: any field with data is visible, and nothing is carried over from whatever the row showed before.

HistoryItemViewHolder reuses views as the list scrolls, but its bind logic only ever hides things. When the description is null or empty, tvNote and etNote are hidden. In the other case only the text is set, so a holder that once showed a note-less record stays hidden. The health block behaves the same way: linHealthStatus is hidden for an empty healthStatus and is never shown again. The old comment even says so. On top of that, a health status that is neither "healthy" nor "sick" leaves nameText with the previous record's label. tvStatus and tvType are only given text inside their branches. They are probably hidden on some other path, so they can fail to reappear for the same reason.

The fix is to make every bind set visibility in both directions. I'll call show() wherever a field gets content: the note views, tvStatus and tvType just before setText, and linHealthStatus. I'll also clear nameText for an unrecognised health value, and update the health comment to match. I considered resetting every view to visible at the top of bind and then hiding. Pairing show() with each setText keeps the logic next to the data it depends on, so I prefer that. A test should bind a holder to a record with no description and no health status, then rebind it to a full record. It should check that the note views, linHealthStatus, tvStatus and tvType are visible. It should also check that an unknown health status leaves nameText empty.